The presentation detail screen breaks when the agenda JSON has an explicit null for a field it shows. Gson fails when asked for a string from a JSON null. A null field should show as empty, the same as a field that is missing, and the screen should still load.

The helper in AgendaPresentationDetailActivity that builds text from JSON fields only checks `jsonObject.has(...)` before calling `getAsString()`. With a single field name, a key that is present but set to JSON null passes that check. Calling `getAsString()` on a JsonNull then throws. With several field names, the first field is not read directly; it is read before the loop through `JsonUtils.getString`. For each later field, the loop's condition itself calls `getAsString()` and compares the result to null. That comparison cannot help, because the call throws on JsonNull before any compare happens. So the guard looks right, but it does nothing for the case it seems written for.

I plan to test `isJsonNull()` on the element in both places. In the single-field branch, null is treated like a missing key and returns "". In the loop, a null field is skipped, so no stray "<br>" is added. I am leaving the `JsonUtils.getString` call for the first field alone, but its own null handling probably needs a check. Tests should cover a lone null field giving "", and a null later field being skipped while present fields still join with "<br>".